Status-bar handling is spread across several overlapping helper classes, and the novel rank screen still sets its status-bar theme through one of the older ones. It should use the single shared status-bar utility instead, so there is one place to maintain, while the rank screen's status bar keeps looking as it does today.

In `onCreate`, after `setupStatusBar()`, the rank activity reads the screen's theme with `StatusBarThemeUtils.getStatusBarTheme(this)` and applies it with `applyStatusBarTheme`. That is the only use of `StatusBarThemeUtils` here. The search screen is moving the same way, from `StatusBarHelper` to `StatusBarUtils`. I want all status-bar calls to go through `StatusBarUtils`, which this file already imports, so the other helpers can probably be retired once nothing else uses them.

`StatusBarUtils` already switches the light-status-bar flag on the decor view, so I expect its `getStatusBarMode` and `setStatusBarMode` pair to cover what the theme pair did. I will confirm that their signatures and return values match before swapping the call, and then drop the now unused `StatusBarThemeUtils` import. Other callers of `StatusBarThemeUtils` still need a look. A check should pin down that the rank screen shows the same light or dark status-bar icons as before.